The title and subtitle font sizes in this labeled text component are read from the theme's headline and summary styles through an opaque field named `b` on the span style. No reader can tell that this is the font size. The sizes should come from a clearly named font-size field, so the code states what it reads and stays correct if the span style's layout changes.

Today both branches of the composable pull a `long` out of `spanStyle.b`. The title reads it from `getHeadline()` and the subtitle from `getSummary()`, both on the `theme.Typography` consumed from `LocalTypography`. Each value is then passed as the font-size argument to `ComponentsKt.StyledText`. The name `b` says nothing and is brittle: if the field order or naming of the span style class shifts, this silently reads the wrong property. The plan is to read `spanStyle.fontSize` in both places. I am not adding a local helper or wrapper, because the two uses are already parallel and the direct field name is the clearest fix. The weight, colors, group keys and `StyledText` arguments stay as they are.

I still need to check that the span style type actually exposes `fontSize` as a `long` with the same packed value. The other files touched alongside this probably rename that field, and any remaining readers of `b` must be updated too. A test should confirm that the rendered title and subtitle sizes still match the headline and summary typography. It should cover both selected and unselected states, and the case where the subtitle is null.